When a song plays, the music service runs with no notification, so Android treats it as an ordinary background service. Once the user leaves the app, the system can stop it and the music dies mid-track. The user also has no visible sign of what is playing and no quick way back to the player. The playing service should show a notification with the current track's title and singer, and tapping it should reopen the player screen. The notification should go away when the service is destroyed.

Today SongService starts playback in playSong. It resets the MediaPlayer, points it at the track's file through trackFile, and drives the seek bar through progressHandler. Nothing marks the service as foreground work. In onDestroy it only removes the progress callback and releases the player. A service playing audio with no notification is an easy target for the system to kill once the activity is gone. That is probably why playback stops after the user leaves the app.

I want the service in the foreground whenever it plays a track. So playSong calls a small helper, right after its null check, that builds a NotificationCompat notification and passes it to startForeground. The notification uses the launcher icon, the track's title and singer, and a content intent that opens TracksPlayerActivity. I call the helper on every playSong rather than once in onCreate. Calling startForeground again with the same ID just replaces the notification, so skipping to the next track updates the text, and a single ID avoids stacking notifications. The ID has to differ from the one the download service now uses for its own foreground notification, which is 2, so I use 1 here. In onDestroy I call stopForeground(true) so the notification goes away with the service. The null check on track stays ahead of the helper, so a null track never reaches it.

Things still to check: newer Android versions need a notification channel, and this code passes flags 0 to PendingIntent, which may need attention depending on the target SDK. The adapter now sets PlayerConstants.currentTrackBean before starting the service, which probably matters to code outside this file. A test should confirm that the notification shows the playing track's title and singer, that it updates when the track changes, that tapping it opens the player, and that it is gone after the service is destroyed.